The product detail screen in the catalog tab records only the add-to-cart event. It sends no e-commerce detail tracking when a product opens, colour and size choices send nothing, and image thumbnails cannot be expanded. The catalog list also sends no EC master tracking when its feed loads. The wanted outcome is that opening a product, adding it to the cart, and choosing a colour each reach analytics with the right labels. The end-to-end test should prove this, including that the detail tracking reaches the server's analytics log.

Today the ValviLia test opens the second product ("Silk scarf"), presses the cart button, and checks that the last Repro event has category "Products" and action "s2". That covers only the cart click, because that is all the detail fragment sends. The show function in YLProductDetailVerticalFragment fills in the title and summary and wires product_cart to a TrackEventCompletable of type ECADDCART. Nothing fires for the screen itself, and the product's "color" and "size" categories are never shown as choices.

On the fragment side I am sending ScreenTrackingAction with ECDETAIL once the entry arrives. A small local send helper reuses one TrackEventCompletable call for the cart, colour, size and image-expand events, so the label changes per event rather than being copied out each time. YLProductFragment sends EC master tracking after its list loads. The test has to move to the third product, "Canvas sneakers", because it presumably carries colour categories, which the scarf probably lacks. That makes the expected action "s3". The fixture data probably needs a check to confirm it has at least two colours.

The test should pin down three things. First, the cart click still produces the "Products" category with the entry's id. Second, clicking the second child of the product_colors RadioGroup produces an "ec_color_change" event labelled "Blue". Third, the ECDETAIL screen tracking actually reaches the mock server: I poll its /api/analytics/log with waitFor until "ec_detail" appears, since that call is asynchronous. Reading the log over URL is simpler than intercepting the request. I need imports for waitFor, RadioGroup and URL. The size and image-expand paths stay untested here.